The image resizing code in ImageUtils casts values that are already float back to float when it computes the crop scale. Similar no-op casts appear elsewhere in the project. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the resize path, `scale` is declared as a float from `(float) outputHeight / originHeight`. Both the check of whether the scaled width falls short and the check of whether either scaled dimension overshoots then cast `scale` to float again before multiplying by `originWidth` or `originHeight`. Those casts do nothing. `scale` is already a float, so the multiplication with an int is promoted to float either way. Removing them leaves the arithmetic and the comparisons (`<` for the width fallback, `> 0` for the overshoot test) unchanged.

I considered rewriting the scale selection with something like `Math.max`, but that goes beyond cleanup, so I keep the structure. The same redundant-cast sweep covers the other files: `(int) 0` literals, a `<= 0` check on `lineWidth`, and casts on generic returns. I should confirm that `lineWidth` is really an int there, because if it were a float, dropping `(int)` would change behaviour for values between 0 and 1. A test should pin down the crop offsets and scale for a few non-square inputs before and after the edit.